ObjectConverter uses the name convertToSamm for both directions. The one-argument version turns a Canvas object into a Samm object. The two-argument version, which takes a SammObject and an index, does the reverse. Reading a call such as convertToSamm(samm, 3) suggests the wrong direction. Several private helpers and locals in the converter also have names that do not match what they handle. I want the reverse conversion exposed as convertFromSamm(SammObject, int) and the internal names made to say what they mean. Conversion behaviour and results must not change.

Right now ObjectConverter has two public entry points that share the name convertToSamm. The single-argument overload takes a CanvasObject and builds a SammShape, SammBitmap, SammText or SammImage. The overload that takes a SammObject and an int index goes the other way. It returns null for index -1 and otherwise builds a CanvasObject such as a CanvasShape with clamped thickness, a CanvasBitmap or a CanvasText. Only the argument types and count tell the two apart. At call sites like the ones in ObjectConverterTest, the name reads backwards, and a reader has to check the parameter type to see which way the data flows.

The fix is to rename the reverse overload to convertFromSamm. I will also rename its parameter from externalObject to sammObject, because in this direction the Samm object is the input, not the external one. I considered just adding Javadoc, but the confusion is at the call sites, not the declaration. I also considered renaming the forward method instead, but convertToSamm is accurate for that one. Leaving it alone keeps the larger set of forward callers untouched.

The private helpers have the same problem, to a lesser degree. getJoinCode maps a shape type to a style, getLineCapCode maps a text alignment, and getFontCode maps a style back to a pen type. copyRect copies a bitmap. None of those names describe the job, and it is unclear why they read that way. I will rename them to getShapeStyle, getAlignmentCode, getPenType and copyBitmap. I will also rename the locals axis, rawTextAlign and the SammBitmap variable rect to weights, rawAlign and bitmap. The declarations of the renamed helpers must change with their call sites. Other callers of the two-argument convertToSamm elsewhere in the project still need a look, since the compiler will only flag them once the old name is gone.

The edge cases must come through untouched, because this is purely a rename. Index -1 must still return null, and any other index is stored on the result. Thickness clamping stays as it is: 1..69 for type 4 and 1..72 otherwise. Weights are still copied element by element, with an empty array stored as null. Out-of-range shape align still falls back to 1. The text path still only stores align values that match a Paint.Align ordinal.

The existing tests already pin that behaviour, so they only need their reverse calls switched to convertFromSamm. For shapes, those tests check type 4, thickness 69, alpha 0x80, color 0x80FF0000 and a null result for index -1. The bitmap tests cover reloading from path with widths 500 and 1000 depending on sourceType. The text tests cover align mapping, including align 9 becoming 2 on the way back. The image test checks the truncation of x from 10.9 to 10. If all of these pass unchanged apart from the method name, the rename has not altered any conversion.